The injection listener for the language start screen implements an interface called b.b_2 and calls methods named a(). These names say nothing, so the code is hard to read or maintain. It should use the real AndroidX context-aware listener and Hilt component-manager APIs under their proper names. Its once-per-activity injection behaviour must stay exactly the same.

StartInjectListener is handed a ManagedStartActivity. When its callback fires, it checks the activity's injected flag. If the flag is unset, it sets it first, then asks the activity's component for a LanguageStart1ActivityInjector. It casts the activity to LanguageStart1Activity and calls injector.getClass(). The types and methods involved carry unclear names: b.b_2, a(Context), activity.a(). The same naming problem is in ManagedStartActivity, ManagedBaseActivity and ActivityInjectListener. Those need matching updates so the names line up: GeneratedComponentManager with generatedComponent(), ActivityComponentManager and DefaultViewModelFactories.

I will have the listener implement OnContextAvailableListener, override onContextAvailable, and call generatedComponent() on the activity. A plain Java cast would also compile here: the static type ManagedStartActivity is generic and LanguageStart1Activity is a concrete subclass. UnsafeCasts.unsafeCast does the same cast, and it is what Hilt-generated code uses. Setting the flag before injecting must stay, so a repeated callback still does nothing. I also need to add the empty LanguageStart1ActivityInjector interface. A test should check that calling the callback twice performs the component lookup only once.